The startup module for this stage cannot yet build the pipe sizing step. The pipe modules and the things they depend on are not registered: the region design values, the unit quantities, the unit type lookup, the pipe catalogue loaders, and the campaign store's context. Until they are, resolving the pipe sizing step fails when the container tries to build it. The startup module should provide everything that step needs so the graph resolves fully.

Right now startupStepsD ends with a plain factory for PressureDropCalculator, which holds no state and needs nothing. The pipe sizing step (PipeFlowSolver) and its helpers live in PipeModuleF.module, which pulls in the twelve pipe modules. None of that is reachable from this module yet, and neither is anything those modules ask for. So resolving the solver would fail on a missing definition. I need to include the pipe module and supply each dependency it takes.

Where a module already exists, I include it rather than redefining its contents. That covers the unit quantities, imported from app.core.sharedValue under the alias quantityModule, and pipelineModule, which provides TypeResolver and also registers MappingRunner. ActionDispatcher is built through the screen definitions' kind 10 by invoking app.screens.ModuleDefinition(10) with the scope and params, then casting. The cast is checked, so if kind 10 ever returns something else it fails at resolution, which seems acceptable.

The catalogue loaders and ContextHolder have their first definitions in app.di5.DatabaseFactory, at 21 to 24 and 19. That factory waits in pending/ because its other definitions build classes that no file holds. So I can't include it, and I declare these five as factories that follow their constructors: one get() each, except PipeListLoader, which takes three.

One thing still needs a look: that including pipelineModule doesn't clash with a MappingRunner or TypeResolver definition registered elsewhere. A test should start a container with this module and assert that PipeFlowSolver and CampaignSyncer both resolve.